The view lookups in MainActivity's onCreate, and in the other screens, still cast every findViewById result by hand. These casts add noise, and the IDE flags them as redundant. Each lookup should read as a plain findViewById call, with no change in which view each field ends up holding.

Right now onCreate in MainActivity assigns mSwipeView, secondBar, friendBtn, requstBtn and logoutBtn through explicit casts such as (SwipePlaceHolderView) and (ImageButton). Probably because the support library's findViewById is generic (it infers the return type from the assignment target), these casts do nothing. I will drop them and leave every field, ID and statement order as it is. The fa1 static assignment and the Profile setup stay untouched.

The same cleanup covers the tinder fragment, LikeList, Login, MyFrienList, LikeResponseActivity, Register, ProfileActivity, Help, RegistrationActivity and ProfileView. The cast is needed only where the target type cannot be inferred. That means calls passed straight as arguments, such as setSupportActionBar((Toolbar) ...), and casts to interfaces like ProfileDisplayer, so I keep those. One thing to check is that each field's declared type still matches its view in the layout. Without the cast, a mismatch still fails at runtime, just as before. The behaviour does not change, so the build and a launch of each screen are enough to check it.